In the editor's onActivityResult, the handling for a finished crop (request 4) is split across two places. The branch for request 4 is empty and only points to a later block. Readers have to follow both to see what happens. The crop result should be handled entirely within its own branch, with no change in behaviour.

Today, onActivityResult checks RESULT_OK and then dispatches on requestCode. The request-4 branch holds only a comment saying the cropped image arrives through cropBitmap and is "handled below". Request 259, from openImageSelection, does its replacement work. Then, after the if/else chain, a separate check for requestCode == 4 with a non-null cropBitmap sets previewBitmap and pushes cropBitmap into originalImage and maskImage. That split is easy to misread. The comment at the top even has to explain that the later block runs for request 4 alone.

I'll move that null-guarded assignment into the request-4 branch and drop the trailing block. I'll also trim the top comment, since it no longer needs to point anywhere. Behaviour should be identical. It still requires RESULT_OK and a non-null cropBitmap, and a null cropBitmap still leaves the views untouched. super.onActivityResult is still called afterwards. A test should confirm that a RESULT_OK result for request 4 with a crop set shows that bitmap in both image views and in previewBitmap.